The countdown sidebar breaks for some players and lines. A player whose name has 16 letters does not get a working sidebar. A configured line of exactly 32 characters that carries colour codes fails when it is split. A line longer than 32 characters that contains {jogadores} leaves its old text on screen after the count changes. Server owners should be able to use long names and lines without the sidebar breaking.

createSidebar registers the objective as "s" plus the upper-cased player name. A 16-letter name therefore gives a 17-character objective name, which is over the 16-character limit. The fix is to drop the "s" and use only the upper-cased name, which stays within the limit. In the split branch of setLine, the suffix is the prefix's last colours plus the next 16 characters. That can reach 18 characters, so I cut it to 16 and accept that the colour code takes the place of the line's last characters. Wrapping the text differently would mean reworking the split, and the cut is simpler. In both branches, when a team does not yet hold the new entry, I first remove every old entry from the team and reset its score, then add the new one. Without this, a line over 32 characters whose text changes keeps its old entry and score, and the stale line stays visible. The same problem occurs when a line that was long earlier becomes short.

The test sets ScoreboardA1 and uses a player named AnaCarolinaSilv1. It waits for a second player to join, and it checks that the countdown still reads 4m 58s. Ana's sidebar, with colour codes stripped, should be exactly the truncated site line and "Jogadores no lobby agora: 2/20". The test also confirms that no stale 1/20 line remains.